Three InquiryRepository lookups — observeInquiryCount, observeInquiryStatus and observeInquiryType — are typed as streams even though each yields a single result. Callers have to treat a one-shot value as ongoing. Their return types should say they produce exactly one value, consistent with similar repository methods.

Today InquiryRepository returns Flowable<Object> from observeInquiryCount, observeInquiryStatus and observeInquiryType. These are probably one-shot lookups, like the Single-returning methods elsewhere such as observeMemberGroup in MemberRepository. I am retyping the three as Single<Object> and adding the rxjava3 Single import. Other members stay Flowable, including observeInquiryUser, observeInquiryFlow and the fetch methods. The change is scoped per method, not applied across the interface. I am not using Completable because these still hand back a value.

Every implementation and caller of these three methods needs a look. Anything chaining Flowable-only operators or subscribing with Flowable subscribers has to be adapted, probably with toFlowable() where a stream is truly needed. Tests should confirm that each method emits exactly one value and then completes. They should also check that errors still arrive as onError through the Single.